The start test only checks that the running application is MyApplication. It does not check what actually happens at launch. A broken launcher entry, or a launcher screen that drops notification extras, would still pass. I want the test to cover the real start. The manifest's launch intent should resolve to the launcher screen. A notification's extras, such as noti_id, should still be there once that screen has been created.

Right now StartTest has one assertion: RuntimeEnvironment.getApplication() is an instance of MyApplication. That confirms the manifest's Application class and nothing more. It says nothing about which activity the launcher intent opens, and nothing about whether that activity keeps what a notification tap sends it. Launcher_Activity reads getIntent().getExtras() into its public extras field in onCreate. The home screen depends on that for notification handling, so this is the behaviour worth pinning down. I'll keep the MyApplication check and extend the same test rather than add a second one, so the whole start sequence is checked in one place.

I'll build the intent with the package manager's getLaunchIntentForPackage for the app's own package, not new Intent(context, Launcher_Activity.class). That way the test exercises the manifest's MAIN/LAUNCHER entry. The test asserts that the component class name equals Launcher_Activity's name. Then it adds noti_id "7" to that same intent and runs Robolectric.buildActivity(...).setup(). The last check is that launcher.extras.getString("noti_id") returns "7". If the launcher entry is missing, the intent comes back null and the test fails outright, which is the correct result. Running setup() also takes the activity through its full onCreate, including the PrefsHelper setup, so the test catches a crash there too.